The partial-conversion flow uses its own local enum, app.convert.TransferRequest, for the user's choice on a stopped conversion. It should use the network layer's generated type instead. That way the choice taken from a PartialConversion and sent back through ResolvePartialEvent matches the server's values, with no parallel copy to keep in sync.

In this action dispatcher, case 3 takes the captured callback (first), reads the id from the captured PartialConversion (second), and casts the third captured value to TransferRequest. It builds a ResolvePartialEvent from those and passes it to the callback. ResolvePartialEvent's constructor and its choice field are being moved to network.gen.ConversionAction. So are PartialConversion.choice, PartialConversion.copy, ConvertListener.onStepCompleted, SwitchLambda's case 7 and ActionRunner's case 9. This cast therefore has to change as well. If it stays as is, the constructor no longer accepts the argument, and the object stored in third will no longer be a TransferRequest.

The fix here is only the import and the cast. The surrounding cases stay the same. ResolvePartialEvent compares choice with ==. That is fine for enum constants such as KEEP, but it would break if ConversionAction ever stopped being a singleton-valued enum. PaymentStatusContent now iterates over values() instead of ENTRIES, so I should check that the order of the offered options is still what the UI expects. Tests should check two things: that choosing an option fires a ResolvePartialEvent carrying the partial's id and that same ConversionAction, and that two events with the same id and choice compare equal.